The image-check helpers in BitmapUtil are a muddle: some callers use isValidImageFile, others isImageFile, and nearby utilities likewise carry parallel or awkwardly named variants. Sticker handling should use the single consolidated image-validity check that the rest of the codebase is moving to. Behaviour must stay the same, and one clear name should make the checks easier to read and maintain.

StickerManager checks image validity in two places. When working out whether a sticker has changed, it asks BitmapUtil.isValidImageFile about the preview path and the uploading path. shouldDownloadSticker uses the same call to decide that a non-empty path is not yet a usable image. The helper utilities are being consolidated so that callers such as ImageTemplateHandler, FileItemAdapter and CommonFileViewerFragment all go through BitmapUtil.isValidImage. Once the old names go away, StickerManager has to follow or it stops compiling. So the change is a rename at three call sites here, with no change to logic.

The surrounding conditions stay as they are: the empty-or-null guards, the pending checks and isSameImage. I could leave thin aliases in BitmapUtil instead, but that keeps the duplication this cleanup exists to remove. I still need to confirm that isValidImage treats null, empty and undecodable paths the same way isValidImageFile did. Otherwise the hasChanged and download decisions could shift. A test should assert that shouldDownloadSticker returns true for a non-empty path with no valid image and no pending work, and false for a valid image file.